The AldaNor lookup classes reach into PopupDialogFragment through static helpers such as readLayoutResId and readBackgroundId, only because the fragment's argument-backed properties are private. This indirection is noisy and hard to follow. Callers in the same module should read those values directly.

Today PopupDialogFragment keeps layoutResId, okButtonId, cancelButtonId and backgroundId as private lazy properties. Each one reads an Int from requireArguments() on first access. Code in the AldaNor classes cannot see them, so it goes through companion helpers like readOkButtonId and readCancelButtonId. The same pattern shows up for other classes, such as EditCardInfoActivity and EditChatRoomNameActivity. The fix is to make these four properties internal, matching messageStrings, which is already internal. AldaNor1, AldaNor3, AldaNor4 and AldaNor5 can then cast the target and read the property.

Making them internal rather than public keeps them out of sight of other modules. Their behaviour stays the same: still lazy, still requireArguments(), so reading one on a fragment without arguments still throws on first access. The @get annotations carry over unchanged. Once no callers are left, the companion read* helpers can probably go, and I need to check for other users first. A test should check that each AldaNor index returns the same Int the fragment's argument bundle holds under the matching key.